The chat service crashes on packets that aren't group-chat replies. A presence packet with no id, such as a contact going offline, crashes it. So does a room subject message with no body, or a rename message whose body is "room:newname". Group chats should keep working and ignore such packets.

The packet listener near the top prints the packet and then calls packet.getPacketID().equals("hmw1D-1"). A packet without an id, such as another user's offline presence, hits a null pointer there. The group message handler has the same kind of problem. It calls message.getBody().substring(indexOf("{"), lastIndexOf("}") + 1). That throws when the body is null, as with a room subject message. It also fails when the body has no brace, as with a rename message like "room:newname", because indexOf returns -1. The Peer helper and the other test code probably trigger these packets, since joining rooms produces subjects and presences.

For the listener, I return early when the id is null, because such a packet can't answer any IQ the code waits for. For the body, I treat null as an empty string. When there is no "{", I use "{}", so the existing JSONObject parsing and its try block run unchanged. I keep the change small rather than filtering by packet type, because the listener's filter is used elsewhere and still needs a look. A test should send a presence and a subject-only groupchat message and check that nothing throws.